In the user comment detail screen, the delete confirmation dialog never appears when a user tries to delete a comment, so deletion can't be done. Also, after posting a reply, the next reply should go to the target shown in the input hint.

The method that sets up the delete dialog builds it with setContentView and setCancelable(true), assigns it to deleteDialog, and returns without calling show(). The user taps delete and nothing visible happens. The fix is to call deleteDialog?.show() right after build(), inside the same method, so every path that opens the dialog actually displays it. Calling show() from each caller instead would scatter the same step and is easy to miss again.

In the reply-success handler, the edit text is cleared and the hint is reset to "回复 " plus presenter?.getReplyTarget()?.replyName plus ':', but the fragment's own replyTarget field is left as it was. The hint and the target that will actually be used can then disagree, so a follow-up reply probably goes to a stale target. I'll set replyTarget = presenter?.getReplyTarget() alongside the hint so both come from the same source. A null presenter gives a null target, which the send path still needs a look to confirm it handles. Tests should check that the dialog shows on delete, and that after a successful reply replyTarget matches the target named in the hint.